The presenter lifecycle methods have misleading names. Views call onStart from onPause or onStop, onStop2 from onDestroyView or onDestroy, and onDestroy2 from onResume. Anyone reading a presenter cannot tell when its cleanup or refresh runs. The names should match the callbacks that invoke them.

In SearchPresenterImpl, onStop2 clears searchDisposables, disposes the search box helper and destroys the suggestion manager, so it is really the destroy step. onDestroy2 refreshes the hot search list on every resume except the first. onStart clears candidateDisposables and is called when the view pauses or stops. The behaviour is right, but the names point to the wrong lifecycle moments. I will rename them in BasePresenter to onStop, onDestroy and onResume. Adding new methods next to the old ones would leave two overlapping sets, so renaming is the cleaner choice.

Every implementation and every fragment and activity that forwards calls needs the same rename. The javadoc in MoviePlayerPresenter and the comment in onSubscribe that mentions onStop2 also need updating. Method bodies stay as they are. Some implementations, such as the ad countdown presenter, do teardown work in what becomes onResume, and that probably deserves a separate look. A test should check that each view lifecycle callback calls the presenter method with the same name, and that the first onResume does not refresh the hot search list.